The radio screen's channel list still uses an old RecyclerView helper that no longer matches the project's shared one, so the fragment has to be brought in line. The list should be configured through the same shared helper other screens now use, and should keep working.

Right now RadioFragment imports RecyclerViewUtils from the utils package. When it builds the channel list, it calls setupLayoutManager on binding.rvData and then assigns the adapter. The shared helper now lives in app.ui, and its entry point is named setup. So I switch the import and the call, and keep the order: the layout manager is applied first, then the adapter. GreetingCardStickersActivity is moving in the same direction. It drops its inline LinearLayoutManager in favour of this helper, and that keeps layout setup in one place instead of spreading a second inline pattern.

One thing needs a careful look. The activity calls setUp with a capital U, while I call setup. Kotlin is case-sensitive, so I have to check the helper's real name before either call compiles. The radio view bundle probably types rvData as a RecyclerView, so unlike the activity I don't need a cast. A test should check that after setup rvData has a layout manager and the channel items appear.